The password-change screen still shows its validation toasts through the old generic `Toaster.show` call. The other login, register and forgot-password screens are moving to the helper's explicit short-duration call. This screen should match them, so every validation message appears the same way and the old entry point can be dropped.

In `UserSettingPasswordActivity`, submit first checks that the new password and its repeat both pass `ValidUtils.isPassword`. If they do and `ValidUtils.isSame` fails, it toasts `user_setting_4_tip_5`. If either fails the format check, it toasts `valid_pass`. Both messages go through `Toaster.show`. The sibling screens are being switched to `Toaster.showShort`, and this screen would be the odd one out. If the generic method goes away, this screen probably won't build. I only swap the method name at these two call sites. The message resources, the order of checks and the request branch that sends only the old and new passwords all stay as they are.

I'm not adding a local wrapper or keeping `show` as an alias, because the aim is one explicit duration at every call site. Before I drop `show`, I still need to search the rest of the project for callers. A check should pin down that a mismatched repeat shows `user_setting_4_tip_5`, an invalid password shows `valid_pass`, and both appear as short toasts.